The custom list view that detects when the user reaches the bottom is hard to read. Its constructor, scroll callbacks, scroll-state setter and delegating listener setter all use generic parameter names such as paramContext, paramInt1, paramInt3 and paramAbsListView, and a local called localView. That hides which int is the first visible item and which is the total count, and it makes the bottom check tricky to review. The parameters should carry names that say what they mean. Behaviour must stay exactly as it is, and the other custom views in this package should get the same cleanup.

Today LoadMoreListView registers itself through super.setOnScrollListener(this) in its constructor. Its own setOnScrollListener only stores the caller's listener as a delegate. In onScroll it clears atBottom, then looks at the last child. It sets atBottom only when getLastVisiblePosition() equals totalItemCount minus one and that child's bottom is no more than 10 px past the view's bottom. After that it forwards to the delegate, if there is one. The logic is fine. The trouble is that it reads as paramInt3 and localView, so working out that the comparison uses the total item count takes effort.

The fix is a rename only. The constructor takes context and attrs. onScroll takes view, firstVisibleItem, visibleItemCount and totalItemCount, which are the names AbsListView.OnScrollListener documents. onScrollStateChanged takes view and newState. setScrollState takes state, and setOnScrollListener takes listener. localView becomes lastChild, because that is what getChildAt(getChildCount() - 1) returns. I'm keeping the "-1 + x" form and the literal 10 as they are. Rewriting expressions or pulling out constants would turn a pure rename into something a reviewer has to check for changes in meaning. I'm also leaving the localLoadMoreListener1 local in setScrollState alone to keep this step small.

Two points need care. In setScrollState the new parameter state must not shadow anything. The field is scrollState and the method already writes this.scrollState, so it's fine. In onScroll, the parameter view sits next to the View type and the getChildAt/getBottom calls. getBottom() without a qualifier still refers to this list view, not to the parameter, so the bottom check keeps its meaning. The same rename is going into NoScrollGridView, ScrollViewExtend, ProgressButton, MaskedImage and LoadingLayout, so the package ends up consistent. In LoadingLayout, setRetryListener's parameter now matches its field, so that assignment has to keep this.

Nothing about behaviour should change, so tests should just hold the current contract. With a short list, scrolling so the last item is visible and its bottom is within 10 px of the view's bottom sets the flag, and scrolling away clears it. A delegate passed to setOnScrollListener receives onScroll and onScrollStateChanged with the same four and two arguments. With no delegate set, bottom detection still works. Setting a delegate must not stop the list view from getting its own callbacks.